Several countdown screens (this announcement screen plus the registration, change-number and forgot-password screens) drive their timers with raw message codes for "tick" and "timer finished". This screen writes them in hex, the others in decimal, so it is hard to see they are the same codes, and changing one is risky. Each code should have one named definition that every screen uses.

Right now the timer task here builds a Message with what = 0x4000 and arg1 = --time_one, then posts it. The handler's 0x4000 case formats the remaining time into tv_time through Utils.cal. The stop routine clears timerTask and sends an empty 0x11000 message. In decimal those are 16384 and 69632, the same literals the registration, SetNum and ForgetPassword handlers use for tick and finish. Nothing in the code ties them together, so a typo in one place would quietly break a countdown.

I'll put both codes into the existing Constants class in the contants package, next to SPConstants and Url, and not give each activity its own private fields. That way the four screens share one source. They have to be static final int compile-time constants, or the switch cases won't compile. They should probably keep the values 16384 and 69632 so any other code that still uses the literals keeps working; I still need to search for stray uses. I also need to check whether this handler has a case for the finish message at all. I'll leave the 2000 code on userHandler alone. A test should confirm that each screen's countdown still ticks down and that the finish message still resets its controls.